Several fragments pass bare integers such as 0, 1, 2, 3 and 5 for SweetAlertDialog alert types, RevealBackgroundView states and the SharedPreferences mode. A reader cannot tell what "2" means without a comment or a trip into the library, and a wrong number compiles without complaint. The goal is for each call site to say what it means by name, with behaviour left exactly as it is.

In this fragment, showAlertDialog bumps the shared count in both tsShareCounter and album only when msgType equals 2, which is the success dialog type. onStateChange reacts only when state equals 2, and only an inline comment says that means the reveal animation has finished. The same pattern shows up elsewhere: SweetAlertDialog is built or switched with 0, 1, 2, 3 and 5, and getSharedPreferences gets 0. I will use the named constants the libraries probably already expose: SweetAlertDialog.SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE, NORMAL_TYPE and PROGRESS_TYPE, RevealBackgroundView.STATE_FINISHED, and Context.MODE_PRIVATE. Writing my own local constants would only duplicate values the libraries own and could drift from them.

This only holds up if every constant has the same value as the literal it replaces. I still need to check the definitions, especially that STATE_FINISHED is 2 and PROGRESS_TYPE is 5. The comment on showAlertDialog should name SUCCESS_TYPE instead of 2, and the inline comment in onStateChange can go. Other fragments need the same treatment, and SocialAlbumImageFragment needs a Context import. A test should pin down that confirming a success dialog still increments the shared count by one, that other types leave the count alone, and that album info only appears on the finished reveal state.